Several local names in the app's startup code, and in a few other classes, are misleading or meaningless. The restore-login block holds the saved key in `saveHey`, the saved username in `saveLogin`, and the request body in `j`. These names make the block harder to read and review. I'd like them to say what they hold, with no change in behaviour: the same preferences read, the same JSON fields sent to `auth/onlychecklogin`, and the same handler wiring.

When the stored `count` equals 1, this block reads the "key", "usertype" and "username" preferences. It copies a non-empty key into `key` and a non-empty username into `username`, and only the username case calls `getUserInfo()`. Later, inside the try block, it builds a JSON object carrying the username and key. It encodes that object and posts it to "auth/onlychecklogin" with `handler` and 2. The locals are named `saveHey`, `saveLogin` and `j`. The first reads like a typo, the second holds a username rather than anything about a login, and `j` says nothing. I'll rename them to `savedKey`, `savedUsername` and `loginJson`. I'm keeping this purely local rather than touching the fields or the preference and JSON key strings. Those strings are what's persisted and what the server reads, so changing them would alter behaviour.

The main thing to get right is that each saved value is used in two places: once in the restore checks and again in the try block, where empty values are still sent as empty strings. Every use has to be renamed together, or the block won't compile or will pick up a different variable. The same kind of cleanup applies elsewhere: `statue` becomes `tabIndex` in the rank fragment, `mod` becomes `minute` in the red-packet view, and similar renames go into the other classes. The comments that mention the old names need updating too. Behaviour should be identical, so a check only needs to confirm the code builds and that the posted request body and preference reads are unchanged.